The container extractor interface names its lifecycle methods a, b, c, d and f, so nobody can tell from a call site what an implementation like ImageFormatExtractor does. I want those methods to carry meaningful names: release, read, sniff, seek and init. Implementations and their delegating calls should use the new names, and behavior must not change. The aim is that the extractor code can be read and maintained without guessing.

ImageFormatExtractor implements ContainerExtractor and wraps a SingleSampleExtractor delegate, keyed on an int kind. For read, seek and init it switches on kind, but both the 0 branch and the default branch make the same call into the delegate. The c method does its own byte matching through a ByteArrayReader before it returns a boolean. The a method only reads kind and has no other effect. The single-letter names hide all of this, so I am renaming by role. The method that takes an ExtractorInput and ReadPositionHolder and returns an int becomes read. The boolean probe of the input becomes sniff. The method taking two longs becomes seek. The one taking ExtractorSampleOutput becomes init, and the no-op teardown becomes release.

The names live on the interface, so the rename has to happen there first. Then every implementer needs it, including SingleSampleExtractor, because the delegate calls here go through it. Any caller elsewhere that invokes a, b, c, d or f on these types needs it as well, and I still need to search for those. I am keeping the identical switch branches and the behavior exactly as they are, because this is purely a naming change. The compiler will catch any override that gets missed, thanks to @Override. A test should confirm that sniff, read, seek and init still forward to the delegate with the same arguments and return the same results.